On a typical small phone (360×640dp), the driver app screens must show their key content and actions without scrolling. This covers the trip receipt's pickup, the new-request accept and reject buttons, the rental start button and the dashboard's day summary. The tests currently only check text values, so a layout that pushes these off-screen would still pass. The tests should catch that.

Today the trip history detail test opens the receipt from the payment screen and checks pickup, driver name, distance and duration by text alone. Robolectric's default device qualifiers may not match a common small phone. Nothing ties the assertions to a real screen size or checks that a view actually lands inside the window. A view laid out below the bottom edge still returns its text, so the test cannot tell a usable screen from a broken one.

I'll pin the test class to a 360×640dp xhdpi configuration through Robolectric's Config qualifiers rather than measuring by hand per test. That way the whole layout inflates against a realistic window. Then I'll assert getGlobalVisibleRect on pickUpText, which returns false when the view is clipped out of the window. I'll only require the pickup to be visible. The remaining receipt rows are expected to scroll, so asserting those would be wrong. The same qualifier and visibility checks go into the sibling activity tests for their primary actions. That needs the assertTrue and Rect imports.